Several fields in the shared resources class have names that say nothing about what they hold: a generic tile map that is really the walkability grid, two "steps" values that are really stamina costs when enemies hit the player, and a pack image that is really the enemy health-bar frame. Code that reads these, starting with the enemy logic, is hard to follow and easy to misuse. I want these fields and the places that use them to carry names that state their purpose, with no change at all to how the game plays or draws.

In Enemy, the movement check that looks at the neighbouring cell reads GameResources.tileMap and treats a zero cell as free to move into. The damage step takes GameResources.stepsE from GameData.stamina for kind 1 (large enemies) and stepsF for the others. The health-bar drawing cuts regions out of GameResources.riPackImageB: a 22×6 piece at x 27 in one branch and a 27×6 piece at x 0 in the other, with a red fillRect on top. None of those names tells a reader that the first is a collision grid, the next two are stamina damage amounts, or the last is a health-bar sprite. Player2 reads the same grid for its obstacle checks.

I'm doing a pure rename: tileMap becomes collisionMap, stepsE and stepsF become largeEnemyStaminaDamage and smallEnemyStaminaDamage, and riPackImageB becomes healthBarImage. I'm not adding wrapper accessors or aliases, because these are package statics read directly all over the code. Two names for one field would only make the confusion last longer. Because the declarations are in GameResources, every reader has to switch in the same pass or the build fails. That includes Player2's collision lookups and the GameData uses. I'm renaming other unclear GameResources fields in the same sweep while I'm in there.

Indexing order, the zero-means-free test, the direction codes, the kind check and the draw coordinates all stay exactly as they are. Nothing should change at runtime. The proof is a clean compile with no leftover references to the old names. After that, a quick check: an enemy still stops at blocked cells, a large and a small enemy hit still take the same stamina, and the health bar still renders in both branches.